The generated factory for ZendaTecViewModel in app.di.service still implements the unclear c_2 interface and takes its four dependencies as a_2 holders. It also imports ErrorReporter from app.reporting, while the other factories in the app are moving to one shared ErrorReporter type. As a result, this factory does not fit the standard Dagger Factory and javax.inject Provider wiring the rest of the graph is adopting. It should accept and expose the standard types and use the common ErrorReporter, so the component builds and the error reporter matches everywhere else.

Today ServiceFactory implements c_2<ZendaTecViewModel>. It keeps four a_2 suppliers for RemoteFlags, NetworkComponentProvider, ErrorReporter and SchedulerTransformers. The constructor and the static create take them in the same order as the view model's constructor, and newInstance repeats that order. The names c_2 and a_2 are unclear and are not the types the surrounding DI setup uses. Code that passes javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class directly. The ErrorReporter import also points at app.reporting, while the sibling factories I'm touching that use it resolve it to the errors package.

I want to swap the types in place: implement Factory<ZendaTecViewModel>, and declare the fields, constructor parameters and create parameters as Provider<...>. I'm keeping the field names, the parameter names and their order so that anything calling create positionally keeps working. I could write an adapter that wraps Provider into a_2, but that would keep the unclear types alive and add a layer to every factory. The other factories, such as TelveRenPresenterFactory, PaymentOptionHelper_Factory and UseCaseFactory, are being moved the same way, so a direct swap keeps them consistent.

The get() body is outside what I'm editing. It probably calls get() on each holder and passes the results to newInstance. Provider exposes get(), so that call should still compile, but I need to confirm the body uses nothing else specific to a_2. Changing ErrorReporter's package is the riskier part. ZendaTecViewModel's constructor, and newInstance's signature, must take errors.ErrorReporter rather than the app.reporting one, and I still need to check that. Whatever builds this factory in the component also has to hand over Provider instances now.

A test should build ServiceFactory through create with four stub Providers. It should check that get() returns a ZendaTecViewModel built from exactly those four values in constructor order, and that the ErrorReporter it receives is the errors-package type.